Many shared game globals have names that say the wrong thing, and the player ship code is where it shows most. A flag called "sound enabled" actually decides whether the ship draws a shadow. The map called "music" holds sound effects. The player's bullets go into a group named after the pause screen. Health is measured against a "scale factor". The weapon's power tier is called "level". Reading the ship code this way invites wrong fixes. I want every name it uses to say what the value really is, with gameplay unchanged.

Right now PlayerShip reads a set of globals whose names do not match their use. GameConfig.soundEnabled decides whether a shadow actor is built in the constructor, and every later shadow.setAction and shadow.render call checks the same flag again. GameAssets.musicMap is where every shot, shield, jet and warning sound is looked up. GameAssets.fontLoader is the renderer passed to every render call. GameAssets.pauseGroup receives the bullets that spawnBullet creates. GameAssets.level picks the firing pattern and is clamped to 2. GameAssets.scaleFactor is the full-health value, used both in reset and in the 40% and 20% warning checks. bulletType acts as the stage number, tileSize feeds speedScale, and spawnCount seeds powerLevel on reset.

The trouble is only naming, but it is the kind that causes bugs. Someone who wants to mute sound could flip soundEnabled and find that shadows vanish instead. The comments add to this. The draw method explains that the shadow exists only when "soundEnabled" was true at construction, and the health comment talks about "scaleFactor". I want each name to describe its role. That gives shadowEnabled, sounds, renderer, playerBulletGroup, weaponPower, fullHealth, stageNumber, startLives and startBombs. The comments that mention the old names change with them.

I could add aliases or wrapper accessors on GameAssets and GameConfig and leave the old fields in place. That leaves two names for each value and does not fix the many call sites that read the fields directly. A straight rename of the static fields is cleaner. The compiler finds every stale reference, and no runtime behaviour moves. The value tables do not change either. The difficulty switch still sets 3/3/100, 3/4/100 or 6/6/120, now under startBombs, startLives and fullHealth.

The rename has to happen everywhere at once. GameAssets declares the fields, and GameConfig holds the shadow flag. GameScene iterates the groups and needs the new group names. StageLoader's event case that sets the flag from the script now writes shadowEnabled. Its enemy clone lookup moves from soundMap to enemyTemplates. While I am in GameScene, its state constants and screen fields should get names that match their types, such as pause menu, result, countdown and store. Other readers of these globals probably exist too, and I still need to check every one before building.

Some odd things stay as they are because they are behaviour, not naming. In the constructor, both arms of the speedScale branch assign the same value, and speedScale comes from startLives. I keep that exactly as it is and do not touch the logic in this change. Any question about it belongs to a separate piece of work. The clamp of weaponPower to 2 stays as well. So do the 850 ms shot-sound throttle, the 1500 ms low-health repeat and the rule that every stat is forced to 1 when stageNumber is 0 or below.

Because nothing should behave differently, tests should pin down the current behaviour under the new names. The shadow actor should exist only when shadowEnabled is true at construction. After reset, health should equal fullHealth. One warning should play at or below 40%, and repeated warnings at or below 20%. A weaponPower above 2 should be clamped to 2. Bullets from spawnBullet should land in playerBulletGroup. A stage script event should toggle shadowEnabled.